The view binding classes for the dialogs look up their views through R.ViewId.*, which is the wrong place for view identifiers. They should use the standard R.id.* constants, so that the bindings match the layouts' declared ids and each dialog binds its views correctly.

In DialogModifyaudioNameBinding's bind method, the code fetches bt_diss, bt_ok, et_name and tv_title one by one. It sets the local id before each findViewById call and breaks out of missingId at the first null, so the id names the missing view. Each id comes from R.ViewId, an unclear container that does not match the usual R.id namespace of layout-declared ids. DialogKtCardBinding, DialogJoinOrganBinding, ChatDialogPermissionBinding and the other dialog bindings make the same reference.

The fix is a direct rename from R.ViewId.x to R.id.x. I keep the lookup order, the view types and the missingId break structure unchanged, because they already decide which id is reported and which cast can fail. I will not add a layer that maps one namespace to the other, since that would only hide the mismatch. Every binding that still uses R.ViewId needs the same rename, and more files probably than the ones I have in mind. A test should inflate each dialog layout and bind it without error. It should also check that removing one view makes the exception name that view's id.